The report screen sends its request in two forms: the old parameter form and the newer JSON form with CultureId and RequestData. Each form has its own answer handling. The JSON form builds its envelope by hand and parses the reply in an inline listener that calls handleReport directly. The old form's answer goes through the fragment's usual success path. The same copy sits in the passbook, milk slip and bhavfer calculator screens. I want both forms of the report request to arrive through one answer path, so a fix to report handling covers both. A refused JSON request should still show the "no data" message.

Today, when the old API is not in use, Frg_Report builds a JSONObject with CultureId from getParent().param_Culture(). It nests a RequestData object holding FarmerId and calls getParent().postData("GetReport", …) with an anonymous OnApiListener. On success that listener calls handleReport(result.getJSONArray(Constant.DATA)), and on error it only makes textViewMessage visible. So the JSON form skips the fragment's onSuccess entirely. The old WebApiHandler path reaches it with REQ_REQUEST_REPORT. That gives two parse paths for one report, and the envelope code is repeated in several screens.

I'd rather not keep a private helper in each fragment. The shared base, Frg_Main, is the natural place to build the CultureId/RequestData envelope once. It can pass the Data part on to onSuccess as text, together with the request code, the same way the old form's answer arrives. A refusal goes to a separate overridable hook, which keeps it apart from onFailed. This screen's onFailed also calls showFailedMsg, and the old listener never did that for the JSON form. In this file, the call becomes a post of only the RequestData with REQ_REQUEST_REPORT. The refusal hook keeps the old behaviour and only shows textViewMessage. The Constant and OnApiListener imports are then no longer needed. The passbook, milk slip and calculator screens need the same treatment. The calculator's refusal hook stays empty, as its old onError was.

I still need to check that Frg_Report's onSuccess, for REQ_REQUEST_REPORT, turns the Data text into a JSONArray and hands it to handleReport. If it expects a different shape, the JSON form will break. One edge case changes: the base reads Data with optString, so a missing Data arrives as an empty string and no longer throws inside the listener. onSuccess probably has to cope with that. A test should check three things. The request carries CultureId plus RequestData with FarmerId. A successful reply renders the same list as the old form. A refusal shows textViewMessage without calling showFailedMsg.